The voice-input state's fields are being renamed to clearer names: whether a start is allowed, the recording phase, and the active session id. The voice send step in the chat turn flow still reads the old names. It needs to read the new ones so it keeps compiling and keeps its current gating behaviour.

Right now, the voice branch in ChatTurnStep proceeds only when voiceClipManager.recording is null and the current ChatUiState's voiceInput reports canStart with state equal to RecordingState.CAPTURING. It then normalizes voiceInput.sessionId through the repository, and if the resulting string is empty the voice send stops there. The voice input state type is probably getting its fields renamed as part of a wider cleanup: canStart becomes startAllowed, state becomes phase, and sessionId becomes activeSessionId. Without an update, this call site no longer resolves.

I keep the logic exactly as it is and only swap the accessors. The null check on the recording and the CAPTURING comparison stay, as do the normalize call and the empty-string guard. A second submit while a recording is pending still falls through. Other readers of the renamed fields probably need the same change and still need a look. A test should pin down three cases: voice send proceeds only when nothing is pending, start is allowed, and the phase is CAPTURING; an empty normalized session id blocks it; and a pending recording blocks it.